The web view code and several neighbouring classes carry explicit casts that the types already guarantee, such as casting a list element or an iterator key to the type it already has. These produce redundant-cast warnings and clutter. Remove them without changing behaviour.

In tdxWebView, the loop over mTdxTaapiCfgProcess.GetTaapiCluster() casts each element to tdxTaapiCluster before checking for mstrID "100" and a non-empty mHostList. The JSON loop casts jo.keys().next() to String. Both casts are probably redundant: the cluster list is likely declared with tdxTaapiCluster as its element type, and the keys() iterator yields Strings. The compiler flags them as unnecessary, and they suggest a conversion is happening when none is. Other files have the same pattern: casts on intent.getStringExtra, on iter.next() for map entries, on optJSONObject, on View.getId(), and on GetWebCacheDataMap().get. I'll clean them all up together.

Dropping a redundant cast doesn't change the bytecode's meaning. A null result such as a missing cache entry still passes through as null. For each site I still need to confirm the declared generic type, because if any of them returns a raw type, removing the cast breaks compilation. Succeeding compilation is the main check, and the existing tests should still pass unchanged.